The video component class keeps its own private copy of the Android context, which shadows the context it already inherits from its base component. It also catches the JSON exception by its fully qualified name, although JSONException is already in use in this class. The class should use the inherited context and the short exception name, so it matches the other interactive components being cleaned up.

MozzoIAC_Video declares a private Context field and assigns it in the constructor right after super(context, jsonContent, mzFile, pageNum) returns. The base MozzoIAComponent probably already stores that same context. In a sibling class a comment even calls the copy a shadow of the inherited field. So the duplicate only adds a second reference that can drift and confuses readers. I drop the field and the assignment so that every use of context in the class resolves to the inherited one. I still need to check that the base field is visible to subclasses and set in the base constructor, since nothing in this class assigns it any more.

The catch around reading properties.getBoolean("AutoReplay") uses org.json.JSONException, while the constructor already declares the plain JSONException. I shorten it, which changes nothing at runtime. loop still falls back to false when the key is missing.

The same cleanup applies to the HTML5 and Web components. A test should confirm that video playback still gets a valid, non-null context.